When SAML login ends with a samlLoggedIn parameter but the URL has no mobile error page path, caching the SAML cookies crashes. The login flow should also handle URLs ending in default.asp, cache the cookies against the correct base URL, and show the error dialog without crashing.

Right now, when the samlLoggedIn query parameter is present, I cache SAML cookies by passing lowerUrl.substring(0, lowerUrl.indexOf("/authentication/saml/showmobileerrorpage")) as the base. If the server instead lands on a URL built around /default.asp, indexOf returns -1 and substring throws. That exception stops the flow before showErrorDialog and finishSamlLogin run. So I look for the error page path first and fall back to "/default.asp" when it isn't there. The base then ends right before whichever segment appears. I keep the order so that existing error page URLs keep producing the same base as today.

There is one edge case left. If neither segment appears, the index is still negative and substring still throws. I need to check whether that can happen here, and if it can, guard against it or fall back to the whole URL. Tests should check three things. An error page URL gives the same base as before. A default.asp URL gives the prefix before /default.asp. The error dialog and finishSamlLogin still run in both cases.